In getSupportedHardwareLevel, the local names `arrayList` and `it` say nothing about what they hold. The list collects camera infos and the loop walks an iterator, so readers have to trace types to follow it. Rename them to describe their contents, with no change in behaviour.

Right now getSupportedHardwareLevel builds a list of f0_2 objects by walking cameraX.a.t() with an explicit iterator. It maps each element through (h0_2).l() inside a try whose finally ends the trace section. Then it passes that list to cameraSelector.a. The list is called `arrayList` and the iterator `it`. Both are misleading in Kotlin, where `it` usually means an implicit lambda parameter. I'm renaming them to `cameraInfos` and `iterator`. That matches the trace label "CX:getAvailableCameraInfos" and the later `cameraInfo` variable.

I could turn the loop into a map call, but that changes the code's shape inside the trace-guarded block, and I only want clearer names. Both names are local to this method, so the only other uses to update are the hasNext, next and add calls in the loop and the argument to cameraSelector.a. Nothing outside the method sees these names. Existing tests of the returned hardware level should pass unchanged, and I see no need for a new test.